This file still imports coroutine-scope, function, Unit and MutableState types from project-local packages (app.context, app.core.api, base, runtime) that duplicate standard Kotlin, coroutines and Compose types. The file should use the real library types so it matches callers that already pass them.

Right now the navigator callback class, which implements Function1 and has two bodies (the first sends the selected gas-station route points to the navigator), pulls CoroutineScope from app.context, Function1 and Function3 from app.core.api, Unit from base, and MutableState from runtime. Other files in the same migration already switch to kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1 and Function3, kotlin.Unit and androidx.compose.runtime.MutableState. If this file keeps the local aliases, it probably fails to compile against those files, or its casts fail at runtime when it gets the real types.

I only change the imports and leave the bodies alone. Simple names such as Function1 and Unit stay the same, so the code that uses them should resolve without edits. Wrapping or converting between the two type families is unnecessary once every file uses the library types. I still need to look at whether any place here uses members that exist only on the old local types. A test should build this file and check that invoking variant 0 still sends route points and returns Unit.INSTANCE.